The abstract binding base classes, EditPageTopBinding among them, don't line up with what ViewDataBinding expects. The constructor passes an untyped bindingComponent to super. The class also has no nullable, protected field for its bound variable under the plain variable name. Subclasses and callers need both, consistently across every binding base class.

EditPageTopBinding's constructor takes bindingComponent as a plain Object and forwards it unchanged to the ViewDataBinding constructor. The superclass constructor probably expects an android.databinding.DataBindingComponent, so the call doesn't resolve cleanly. The class holds its variable only as mSportData of type LoginViewModel. It has no field named sportData, which code using the plain variable name would probably reach for. I'll keep the Object parameter so existing subclasses that call this constructor don't break. Instead, I'll cast explicitly to DataBindingComponent at the super call. Retyping the parameter would ripple into every caller.

Next I'll add a protected, @Nullable sportData field of the fully qualified LoginViewModel type, next to mSportData. I leave mSportData in place because current code probably reads it. The same two edits go into the sibling bindings: SportDataAddBase, Search, LookerItem, RecommendSearchTerm, PoisDescription, FavorUser, FaqSearchItem, MicroClassItem, and others. Where a file lacks the Nullable import, it has to be added; I still need to check that for this file. A test should confirm that subclasses still construct with an Object component, that the cast accepts null, and that sportData starts null.